After a user accepts an invitation, the app should open the asset download screen exactly once. The comment above the organisation check doesn't say that the no-organisation screen is excluded from the asset check. The invitations test should also be free of leftover debug output.

The branch in BackgroundTask runs the asset check only when the current StartupFragment is not a NoOrganisationFragment and noOrganisation is not TRUE. The comment above it says that having an organisation leads on to the asset check. It gives no hint that this is skipped while on the no-organisation screen, even though the condition skips it. Since that screen moves on by itself once an invitation is accepted, this exclusion is probably what keeps the download from being reached twice. I am rewording the comment so it states that exclusion plainly. The condition itself stays as it is.

The real guard is a test. In the accept case of InvitationsTest, after waiting for downloadingAssetsFragment, I let the host settle. Then I assert that the fragment appears exactly once in the visited list, so a second navigation would fail the test. While in that file I also remove the debugging left in signIn: the ShadowLog redirection, the printing destination listener and the try/catch dump around the wait for the invitations. The listener should do nothing but record destination ids.